The asset content provider crashes when it gets a URI without a path, for example a bare authority URI. Opening such a URI, or querying it, throws a runtime exception instead of failing cleanly. Opening a URI that names no asset should report that the file cannot be found. A query on it should still answer without crashing, so callers and the provider process are not brought down by a malformed request.

In `openAssetFile`, `openTypedAssetFile` and `query`, the provider takes `uri.getPath()` and calls `substring(1)` on it right away to drop the leading slash. If the URI has no path, `getPath()` probably returns null, and the call throws a NullPointerException. If the path is empty, `substring(1)` throws an index exception. The `path == null` and `path != null` checks that follow can never trigger, because `substring` never returns null. So the handling that is already there never runs: the open methods throw `FileNotFoundException` with `openFailureMessage(uri)`, and `query` skips opening the asset.

The smallest fix is to make those checks reachable. I test `uri.getPath()` with `TextUtils.isEmpty` first, and set `path` to null when it is null or empty. Otherwise I strip the slash as before. This keeps each method's failure path the same and avoids wrapping `substring` in a try/catch. I apply it the same way in all three methods.

A path of just "/" still passes the guard and becomes an empty asset name. That probably fails inside `assetManager.openFd` instead, and I need to check how each method handles that. In `query`, a null path leaves `fileSize` at 0, so the size column is dropped.

Tests should cover a URI with no path. Both open methods should throw `FileNotFoundException`, and `query` should return normally instead of crashing.